The level-one test reaches into the game screen through reflection, using field names that say nothing true about what the fields hold. The prize counter is read as "scrollY". The drop spawners are read as "effectX2", "effectY2", "discovered" and "enemyGroups". The carried weapon is read as "countA", "hudY" and "gapX", and the inventory flag as "inputLocked". The game fields are being renamed to what they really mean, and this test has to follow so it keeps working and reads sensibly. Anyone reading a failing assertion should see "weaponDamage" or "prizeCounter", not a misleading label.

This test drives the emulator and looks at private statics of GameScreen by name through Emu.i, Emu.get and ints. The first test takes the prize counter before the kill and expects it to rise by one after the enemy dies. It then searches the spawner arrays for an entry at the dead enemy's tile, meaning x shifted right by 5 and y shifted right by 4, that has a node and a nonzero timer. The second test swaps the carried item at tile 7 and checks the weapon type, level and damage. It then finds the dropped entry, opens the inventory with '*' and uses the potion with '1'. Many of these lookups use an old, misleading field name: scrollY, effectX2, effectY2, effectType, discovered, enemyGroups, countA, hudY, gapX and inputLocked.

GameScreen is renaming those fields to scrollY→prizeCounter, effectX2/effectY2→spawnerX/spawnerY, effectType→spawnerPrize, discovered→spawnerTimer, enemyGroups→spawnerNodes, countA/hudY/gapX→weaponType/weaponLevel/weaponDamage, and inputLocked→inventoryOpen. The lookups are string-based reflection, so nothing fails to compile when the fields change. Each old string would only fail when the test runs, as a missing field. So I need to switch every string literal to the new name, with no other change in behaviour. I'll also fix the comment that says "countA 2 = kind 5" and the assertion message that says "gapX", so they use the new wording. I'll keep the local variable name gap, since it only holds the value.

Nothing about the checks themselves changes. The expected values stay the same: weapon type 1, level 0, damage between 1 and 5, the prize counter going up by one, and health ending at maxHealth. The only risk is a typo or a missed name. Any leftover old string will show up as a lookup failure instead of passing by accident.

Other tests use the same fields and must be updated together. SaveBonusTest uses the gear names and triggerCount→currentLevel. FlowTest and Emu use currentLevel, and BossTest uses levelTime and bossDefeated. I should probably search the test sources for any other literal that uses an old name. Running the suite is the real check: all of these names have to resolve against the renamed fields.